The transport result class is named `Screen2`, which says nothing about what it holds. Across the code it gets aliased to `DataResult`, `OperationResult` or `TransportResult`, so one type carries several names. References should use a single, descriptive name so the callback signatures read consistently.

Today `PopupProfileDispatch` imports `transport.Screen2` under the alias `DataResult`. For nonzero kinds it casts `target` to that type before calling `showProfile`, and the doc comment names `DataResult` as the expected target type. Sibling dispatchers and callbacks do the same cast, under the same alias or under the bare name `Screen2`. Another alias, `OperationResult`, collides in meaning with the real `app.services2.OperationResult` class. The cause is a meaningless class name that each file papered over with its own alias.

Rather than settling on one alias everywhere, I rename the type itself to `TransportResult` and import it directly. That removes the aliases entirely. Every file that imports `Screen2` has to change with it: the Java listener interfaces, `OperationResult.fromTransport`, the other callback classes, and any comments that mention the old name. Behaviour should stay identical, since only names change. The existing callback tests should still pass, and compiling is the main check.